The view-model factories, PersonVMFactory among them, accept a project-specific InstanceProvider type for their repository dependency. That type even lives in different packages across the factories. They should accept the standard javax.inject.Provider instead, so every factory takes the same provider type and can be wired from ordinary Dagger bindings without an adapter.

Today PersonVMFactory keeps a public final repoProvider typed as provision.InstanceProvider<MeRepo>. Its constructor and static create take the same type, and get() calls repoProvider.get() and passes the result to newInstance. The factory already implements dagger.internal.Factory, yet its dependency is a custom provider type. Some sibling factories import InstanceProvider from provision and others from inject, which splits the code for no clear reason. I'll switch the field, the constructor and create to javax.inject.Provider<MeRepo>. Wrapping or bridging the two types is the other option, but it only adds indirection. Provider exposes get(), which is all the body uses, so the unscoped behaviour stays the same: each get() makes a fresh PersonVM and asks for a fresh repo.

The other VM factories need the same change. That covers HomeVM, UserInfoVM, SendSubjectVM, LabelSubjectVM, MySubjectVM, PickupPointVM, SubjectContainerVM and MySendGoodsVM. Any component or caller that passes an InstanceProvider into create() or the constructors still needs a look and an update. A test should check that create(provider).get() calls the provider once per get() and returns distinct PersonVM instances.